The new-user welfare screen has no working "receive" action, and taps inside its embedded video section (play, cover, replay) never reach the screen. The screen needs a receive button, and both it and the video section's controls should report clicks to one handler that the activity supplies. Without this, users can watch the welfare video but cannot claim the reward or replay the video. The screen's binding should accept that handler under the name `clickHandler`, keep it set across rebinds, and pass the same handler down to the included video layout.

Right now the binding for this screen maps seven slots, indices 0 through 6: the root LinearLayout, the action bar, the included `layout_welfare_video`, the RecyclerView and the title, centre and rule TextViews. It tracks one local field, the included video binding, on flag 0x1. `invalidateAll` sets 0x2, which is the "null" invalidation bit. `setVariable` accepts nothing and always returns false. `executeBindings` only runs `executeBindingsOn(layoutAcRWelfareVideo)`. No view on the screen gets a click listener from the binding, and the included layout never receives a handler.

The cause is that the layout has neither a receive view nor a click variable. The video layout's own binding is being changed to take a `clickHandler` of type `app.shared.core.base.listener.ClickHandler` and to bind its player, cover, play icon and replay text. Nothing on this screen feeds it that handler. So I am adding a TextView with id `tvReceive` as slot 7, which makes the count eight in both `IncludedLayouts` and `mapBindings`, and a bindable `clickHandler` variable.

I want one `ClickHandler` variable, not a separate listener per view. The activity can then switch on the view id in a single `onClick`, and the video layout already expects the same type. Wiring `tvReceive` by hand in the activity would work for that one button. But the video layout's views are reachable only through its own binding variable, so pushing the handler through the binding keeps both paths the same. `tvReceive.setOnClickListener` gets a reused `OnClickListenerImpl` that forwards to `value.onClick(view)`. Its `setValue` returns null when the handler is null, so clearing the handler also clears the listener and does not leave a stale one in place. In the same step I call `layoutAcRWelfareVideo.setClickHandler(clickHandler)`.

The dirty flags have to move. `clickHandler` takes 0x2, the full-invalidation bit moves to 0x4, and `invalidateAll` now sets 0x4. `executeBindings` rebinds the listener and the include's handler when `(dirtyFlags & 0x6) != 0`, which covers both a new handler and a full invalidation. A change inside the included binding alone (0x1) does not redo this work. `onFieldChange` keeps the same behaviour for local field 0: it marks 0x1 on `BR._all`. `setClickHandler` sets 0x2, calls `notifyPropertyChanged(BR.clickHandler)` and requests a rebind.

Other code has to change with this. The abstract `ActivityNewerWelfareBinding` needs the `tvReceive` field, a protected `@Bindable mClickHandler`, an abstract `setClickHandler` and the extra constructor parameter. The layout XML needs the variable, the new view and the handler passed to the include. `BR.clickHandler` must exist. The activity has to call `setClickHandler` and handle the receive and video view ids; that still needs a look. The "Two" variant of this screen is being moved to the same include but names its variable `clickProxy`. I should check whether that naming split is intended before relying on either name.

A test should check several things. After `setClickHandler(handler)` and pending bindings run, clicking `tvReceive` calls `handler.onClick` with that view. The included video binding holds the same handler. Setting the handler to null removes the listener from `tvReceive`. `setVariable` returns true for `BR.clickHandler` and false for any other id. `invalidateAll` followed by executing bindings reapplies the handler.